The view-binding classes for VerifyEmailActivity and several other screens take their click listener base class from an `unnamed` package instead of Butter Knife's own debouncing listener. They should use the library's standard debouncing click behaviour, so that bindings stay consistent and rapid repeated taps are handled the same way everywhere.

Right now VerifyEmailActivity_ViewBinding imports `unnamed.ClickListener` and wraps both the edit-here text view and the check-inbox button in anonymous subclasses of it. Each one overrides `doClick(View)` and forwards to `target.onClick(v)`. The rest of the binding already depends on Butter Knife types such as `butterknife.internal.Utils` and `Unbinder`. The listener is the odd one out. Its package name is unclear, and it probably duplicates what `butterknife.internal.DebouncingOnClickListener` already gives us: an abstract `doClick` behind an `onClick` that suppresses repeated taps.

I'll switch the import and both anonymous classes to `DebouncingOnClickListener`. The `doClick` overrides stay as they are. A local wrapper would only keep a second copy around, so I won't write one. The same swap has to happen in every other `_ViewBinding` that uses the `unnamed` class, including FilterActivity, PoolListActivity and SpinToWinActivity. After that I still need to check whether anything else refers to `unnamed.ClickListener`. A test should confirm that a single tap on each bound view still reaches `onClick`, and that a quick double tap calls it only once.